The shared `inflater` helper for getting a LayoutInflater from a Context is being moved into the app's `app.extensions` package and changed from a property to a function. The personalize value view still uses the old import and property-style access, so it no longer compiles. It needs to use the relocated helper and inflate its layout exactly as before.

PersonalizeValueView builds its PersonalizeValueBinding at construction by calling PersonalizeValueBinding.inflate with context.inflater, the parent `this`, and true. That property comes from the `extensions` package. With the helper now living in `app.extensions` as a function, both the import and the call site here break. The fix is mechanical: import `app.extensions.inflater` and call `context.inflater()`. I keep the same arguments and the attach-to-root flag. The existing comment also says the binding must be inflated before the init blocks that depend on it run, so the declaration order stays the same. I am not keeping a property alias in the old package. That would leave two ways to do the same thing.

Other views and adapters that import `extensions.inflater` probably need the same edit, and I still need to search for them. Whatever replaced the old extension should wrap `LayoutInflater.from(context)` or behave the same way. A simple test would inflate this view from a layout and check that its child views are attached.